The view binding classes look up their child views through `R.ViewIds.*` constants. The project's resource IDs live under the standard `R.id` class, so these references probably fail to compile or point at the wrong thing. The bindings, including the catalog program root binding, should use `R.id` so they build and resolve the same views as before.

In the catalog program root binding, the `bind` method walks four children in order: `catalog_all`, `catalog_banner`, `catalog_title` and `margin_background`. Before each lookup it stores the current ID in `id`. If `findChildViewById` returns null, it breaks out of the `missingId` block so the error can name the first missing view. Every one of those constants is read from `R.ViewIds`. That is probably not where the generated resource class keeps view IDs; the usual place is `R.id`. The same pattern shows up in the other bindings, such as the step virtual account item, the time commitment dialog, the frontliners detail fragment and the booking QR code fragment. So this looks like one systematic fix across the codebase, not a local one.

The simplest fix is to point every reference at `R.id` and leave the lookup order, the view types and the break logic exactly as they are. Each ID is used twice: once in the assignment to `id` and once in the lookup call. Both have to change together, or the error message will report a different ID from the one that failed. I also need to check any further uses of `R.ViewIds`, for example in the missing-view message code, and whether the class is defined anywhere. A test should bind a layout with one child missing and check that the reported name matches that child.